The user page adapter sets its section titles and picks its row layouts by bare integer resource IDs. Those numbers are unreadable, and they only hold as long as the generated resource table keeps the same values. Adding, removing or renaming any resource can silently shift them. When that happens, a title shows the wrong string or a row inflates the wrong layout, and nothing fails at compile time. The adapter should refer to every string and layout by name, so the compiler checks each reference. The titles and row views users see today should stay exactly the same.

Today the adapter calls `activity.getString` with literal numbers for four titles: the movie group title, the collected group (type 1), the shared group (type 6) and the topic header. It also passes literal numbers to `inflate` for every view type in `onCreateViewHolder`. Types 1 and 6 share one layout, 2, 3 and 4 each have their own, and the default branch inflates an empty-state layout. None of these literals means anything to a reader. They are correct only while the generated IDs happen to match, and the compiler cannot catch a mismatch. The sibling adapters have the same problem, for example the search discuss adapter, the original rank adapter and the hot movie list adapter. So I am treating this as one sweep across adapters, not a one-off fix.

The fix is to swap each literal for its `R.string` or `R.layout` symbol: `movie_group_title`, `collected_movie_group_title`, `shared_movie_group_title` and `my_topic_title` for the titles, and the `item_user_fragment` family plus `item_hot_movie_list_2` for the layouts. I could instead wrap the numbers in named constants inside the class. That would still break when the generated values move, so referencing the generated symbols directly is the only option that stays correct. The hard part is confirming that each number maps to the resource I name. The layouts in particular don't follow view-type order: type 2 uses `item_user_fragment_4`, type 3 uses `_2` and type 4 uses `_3`. I need to check each one against the generated R class before replacing it.

Behaviour should not change otherwise. The format arguments stay as they are: the movie group titles pass `String.valueOf(entity.getTotal())`, and the topic title passes `entity.getTotal()` directly. So each string's format specifier has to keep accepting what it receives now. The default branch still falls back to `EmptyViewHolder`. It uses the same empty layout that the hot movie list adapter inflates for its empty rows, which is worth confirming is intended. Other adapters with literal IDs probably still need the same treatment.

A test should pin down which layout each view type inflates, including the default fallback. It should also check that each title renders with the total filled into the right string, for the collected and shared types as well as the plain movie group and topic cases.